The case and community tests cover adding and deleting, but nothing checks that editing an existing case or an existing community actually takes effect. A user opens an existing case from the case list, changes its name and saves it. They also open an existing community (楼盘) from the community list, rename it and save it. Today a broken edit path, such as one that creates a copy instead of updating the record or fails to save at all, would go unnoticed. We want a test, run from the main screen, that proves an edit renames the record in the backend and leaves no entry under the old name.

The existing tests in CaseCommunityJobsTest add cases and communities and delete a community, using the backend's getCommunityPagesList to confirm the outcome. Editing is the one remaining job with no test. In the app, editing goes through the same screens as adding: AddCaseActivity is opened from a row's itemEditData button, and AddCommunityActivity is opened by tapping a community row. So a regression in which the edit screen saves a new record instead of updating the old one would leave both the add tests and the delete test passing.

I plan to drive everything from home(false). The test taps "案例管理" in listBasicInformation, waits for at least two cases, and opens the first row's edit. The case form loads asynchronously, so I wait until caseName is non-empty before I read the old name. I then set a new name, press title_right_text, and confirm through caseDialog_confirm. I assert two things: the new title exists via caseTitled, and the old title is gone. The second assertion is what catches the create-a-copy mistake. For communities I open the first row and append "二期" to the current name. After saving, I wait for the tip "操作成功".

The old-name check needs care, because the backend's comunityName filter probably matches by substring. A query for the old name would then also return the renamed "…二期" record. For that reason I filter the returned Data down to exact CommunityName matches and expect zero. The tip is a further edge case. The helper tip() in ProjectJobsTest currently returns the first showing loading-message dialog, which could be a stale tip from a screen that has since closed. I am changing tip() so it skips any dialog whose underlying Activity is finishing, which makes the "操作成功" wait reliable.